In record mode, the rows of blocks on screen do not stay inside the window. Later rows stack upward from the first, so the third row can end up above the top edge. When a row is cleared, the remaining rows should move up one slot each. Every shown row should stay fully visible.

Today RecordLayer places each block at gridOriginY plus the block height times its row. Row 0 is therefore the lowest and each later row sits higher. That runs against the way play moves: rows are meant to rise into the slot the cleared row left. With upward stacking, the last shown row can go off the top of the window. I will flip the sign so rows go downward from gridOriginY. Row 0 then sits at the top, and a cleared row is replaced from below. I still need to check that gridOriginY leaves room for the third row's lower half above y = 0. The scroll that moves the remaining rows up probably ends in ListLayerThread's stop callback, so I want to look at how that callback removes finished nodes.

The test should fix the geometry with blockSprites, read by reflection. It takes the first-column sprites of rows 0, 1 and 2 (indices 0, 5, 10) as the three slot heights. It checks that the third slot lies fully within the window height and above zero. It then clears one row with five swipes and lets 200 ms pass for the scroll. Sprites 5, 10 and 15 should then sit at the old three slots, within half a pixel.